The visitor tests carry their own copies of helpers for finding and clicking on-screen text, reading text views, and laying out list rows. The new alarm and vehicle screen tests need the same helpers, and they also need them to see dialogs that open over a screen, not only the screen itself. Copying the helpers again would leave several diverging versions. The three suites should use one shared set of screen helpers that see popups and open dialogs the way a user does. Each test should also start without leftovers from earlier tests' screens.

VisitorTest extends TestSupport and defines its own static helpers. clickText walks the activity window's decor view for a shown TextView with exactly the given text and clicks it. find does the recursive walk, and text reads a TextView by id. rows measures and lays out only the RecyclerView at 1080 by 1920 so it creates its children, and rowText reads a field of a row. These are exactly what the alarm and vehicle tests need too. But clickText and find only look at the activity's decor view, so a Dialog opened over the screen, such as a review timeline, is invisible to them.

Rather than copy the helpers into each new test, I am moving them into a shared abstract base, AlarmScreens, in the same package. It extends TestSupport, so VisitorTest keeps click, type, settle and the rest. In the base, shown(activity) returns the latest dialog's decor view when that dialog is still showing, otherwise the activity's decor view. It lays the view out at phone size before returning it. clickText searches shown(activity). rows now lays out the whole decor view and then returns the list by id, instead of laying out only the list. A @Before hook also resets EventBus's defaultInstance. Screens from earlier tests are never stopped, and a fresh bus keeps them from reacting to this test's dialogs.

VisitorTest then just extends AlarmScreens and drops its private copies and the ViewGroup, TextView and TestSupport imports it no longer uses. The one direct call, in the empty-search check, changes from find on the decor view to find(shown(screen), "暂无数据"). The helpers keep the same static names, package-level or higher, so the remaining calls in VisitorTest should resolve to the inherited ones unchanged. The edge case is a dialog that is dismissed but is still the latest one. Checking isShowing falls back to the activity, so the empty hint is still found there.

The existing visitor tests should pass unchanged on the new base. This includes the row counts from rows and the empty-hint assertion. The alarm test checks that a dialog-borne text like the reviewer's name is found through shown().